The chapter-list spacing decoration in the site controller extends the cryptically named android.support.a.b.as, overrides a(Rect, View) and imports ViewUtils from org.noear.ddcat.util. It should use the standard RecyclerView item-decoration API and the shared utils package, matching the rest of the site controllers, so it keeps working and can be read.

Right now SpacingItemDecoration extends as and overrides a(Rect, View). It looks up the item's position with ad.c(view) and, for every item except the last one in activity.chapterData, sets rect.bottom to ViewUtils.dp2px(10.0f). The sibling decorations, ItemSpacingDecoration and ItemSpacingDecoration2, are moving to RecyclerView.ItemDecoration and getItemOffsets. ViewUtils now lives in org.noear.ddcat.utils, so the old import is probably stale.

The same move is right here. I extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). I get the position from parent.getChildAdapterPosition(view) instead of the static helper, because the parent is now passed in. The rule itself stays the same: a 10 dp bottom gap on every item except the last. The existing caveat also still holds: chapterData must be set before layout or the lookup throws. A test should check that there is no bottom offset on the final adapter position and a 10 dp offset on the others.